The live presenter has fallen out of step with the code it depends on. The chat manager now exposes its join state and message list as Kotlin properties instead of getter methods. The shared time-format and Rx result helpers in app.util also go by new names. As things stand the presenter no longer builds against them. I want it updated to the current API with no change in behaviour. Welcome messages, join messages, play-content loading and chat history should all work exactly as before, because this sits on the main live-room path.

Today the presenter imports timeFormat, toCompletableResult and toFirstResult from app.util and calls them throughout. It calls chatMgr.isJoined() in several places: to decide whether to show the welcome chat, whether to send a join message when the channel is not activated, whether to load play content for the current user, and in showJoinMessage, where it both filters and is passed to the view. The helpers are now getTimeMillisFormat, onErrorThrowCompletable and unwrapResponse. The chat manager exposes isJoined and messages as properties, so none of these references resolve.

For the helpers, I'll alias the new names back to the old ones at import time rather than edit every call site. This keeps the change small and leaves the many toFirstResult and toCompletableResult chains in the file untouched. TalkActivity takes the same approach, aliasing onErrorThrowCompletable and unwrapResponse to its existing local names. Renaming every call site to the new names would also work, but it adds churn and risk for nothing. For the chat manager there is no equivalent shortcut: a property read has to be written as a property, so each isJoined() becomes isJoined and getMessages() becomes messages.

Order of reads matters in showJoinMessage. The comment there says onUserJoined runs after isJoined has been read, and nothing in this update should move that read. I also want to keep the DJ branch intact: when the current user is the DJ and enableJoinInfo is on, the view still gets no join message. The path that does not activate the channel calls connectChat, then checks isJoined, and calls connectChat again inside that branch. That sequence stays as it is. Whether messages returns a live list or a copy is probably the same as the old getter, but it still needs a look in the chat manager so callers of getChatMessages aren't surprised. Other users of the old helper names or the getter-style chat API elsewhere in the project will need the same treatment. The Author.isStaff change in TalkActivity is the same kind of fix.

Tests should pin down four behaviours:
- The welcome chat appears only when the chat is not yet joined and both the welcome message and the nickname are non-blank.
- showJoinMessage returns early for the current user or the DJ once joined, and otherwise forwards the current join state to the view, unless the current user is the DJ and enableJoinInfo is on.
- Play content loads only for the current user's own join while the chat is joined.
- getChatMessages reflects the chat manager's messages.